The player activities react to cover events by comparing against raw numbers such as -104 and -100. That makes the switch statements hard to read and fragile if the cover's codes ever change. Handlers should refer to the cover's named events instead, with unchanged behavior.

In CurriculumPlayerPageActivity the event listener switches on eventCode with bare literals. -104 toggles orientation between portrait and landscape. -100 acts as back: it first leaves landscape, otherwise it closes the page. VideoDetailsActivity repeats the same two literals, and only the comments hint at their meaning. The numbers are defined by the player cover, so the listeners should use names that ControllerCover owns, EVENT_SWITCH_SCREEN and EVENT_BACK. Then a change to the cover cannot silently desynchronize these switch cases.

The constants must hold exactly -104 and -100, and the cover should probably send its events through those same constants rather than through its own literals. That still needs a look. The case bodies stay as they are, so the orientation toggle and the back logic keep their behavior. Since both constants sit in one switch, they must stay distinct or the switch will not compile. A test should check that each constant fires its handler: the switch-screen event requests the opposite orientation, and the back event returns to portrait from landscape or finishes the activity from portrait.